The codebase still wraps `findViewById` results in explicit casts such as `(TextView)` and `(ListView)`. With the generic `findViewById` these casts are redundant, and they clutter the view-binding code and draw lint warnings. Remove them across the project, including the drawer menu fragment, with no change in behaviour.

In `BirdMenuFragment`, `onListItemClick` assigns `tv` by casting the result of `item.findViewById(R.id.drawerTitle)` to `TextView`. The setup code does the same for `menu`, casting the result of `getView().findViewById(android.R.id.list)` to `ListView`. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. Dropping them is purely cosmetic. It works because the fields are already declared with the concrete types, so the inference resolves to the same class and runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies elsewhere: the drawer adapter's view holder, the info, account and slide-page fragments, and the base, web view and login activities. Where a cast value is used inline, for example passed to an overloaded method, inference has nothing to target, so those call sites need a look before I remove the cast. No new tests are needed. A successful build, plus the existing screens inflating and responding to clicks as before, is enough.